The date calculations in CInitManager read the current year and day of year from Calendar using bare integers 1 and 6, which need a comment to explain. Other code reads the same fields by name. Both date reads should use the named fields so they are clear at a glance and consistent.

In two places CInitManager packs a date as year * 1000 + day of year from a Calendar. The first computes the current date. The second runs after cal.add(Calendar.DAY_OF_YEAR, count) and computes the end of a hide period. Both call cal.get(1) and cal.get(6). Those numbers are Calendar.YEAR and Calendar.DAY_OF_YEAR, so the behaviour is correct. The first site needs a comment to say so, and the second site has no such comment. Meanwhile the add call just before it already uses the named constant, as the comment says showNoticeEvent does.

I'll switch both reads to Calendar.YEAR and Calendar.DAY_OF_YEAR and drop the comment that only existed to decode the numbers. The packing comment stays because it explains something real. Since the constants have the same values, nothing changes at runtime, including the year rollover and the ordering of packed values. A test is optional. If I add one, it should pin currDateInt for a fixed calendar date, including one where a hide period crosses the year end.